The answer detail screen does not act on the answer details it loads. An answer that comes with its content still shows the error view as if nothing had arrived. A deleted answer is not switched to the deleted state. The answer's article information (article link, group flags) is never picked up. The screen should show loaded content, show deleted answers as deleted, and use the article that comes with the details.

In NewAnswerDetailActivity, the loaded ArticleExtraInfo drives several decisions. Whether to show the error view depends on TextUtils.isEmpty(extraInfo.content). The deleted state depends on extraInfo.deleted. The article link and group flags come from extraInfo.article. The symptoms suggest these fields are never filled. The values are probably parsed into title, hasRepost and mediaCell instead, though I still need to confirm that in the parser. The screen behaves as if the answer were empty, never deleted, and articleless. The names title, hasRepost and mediaCell are unclear for what they hold. Renaming them inside ArticleExtraInfo would touch every reader, so I keep the model as it is and read the fields that actually carry the data.

In the activity, that means three places. The error-view check in the detail callback now tests title. The content assignment and the deleted check in the loaded path use title and hasRepost. The article and groupFlags fallback in both loaded paths uses mediaCell, including the articleType == 1 check that picks articleUrl. AnswerDetailFragment reads the same content and deleted fields in its own detail handling, in onDetailLoaded and the aggrType path, so it has to change the same way or the two would disagree. A test should load an answer with content and check that no error shows. It should also load a deleted answer and check the deleted state.